When the location permission request is interrupted (for example, the dialog is dismissed or the activity is recreated), the permission result callback can receive empty results and crash on index access. Such an interrupted request should be treated as "not granted" and show the usual warning instead.

Right now onRequestPermissionsResult handles request code 1 by reading grantResults[0] directly. The comment already admits it assumes a single-permission request. Android can deliver an empty grantResults array when the request is interrupted, though, and then that read throws an ArrayIndexOutOfBoundsException. That happens on the main thread, inside the permission callback. The fix is to check grantResults.length > 0 before reading the first element. When the array is empty, the code falls into the existing else branch, which shows "未授予位置权限,部分功能将无法正常使用". I prefer this to a separate branch or an early return: an interrupted request really does mean the permission is not granted, and the user should still be told that.

I'll update the comment to say that empty results count as denied. Elsewhere, GAME_GPS is changing its polling thread, so I'll check that the callback's messages still match how it waits. A test should pass code 1 with an empty array and expect the denial message and no exception. It should also check that a single PERMISSION_GRANTED entry still shows "已经授予位置权限".